Typing in or submitting the search box on the subject, chapter and course lists can crash. It happens when the list has not loaded yet or came back empty, or with submit on the course list. Searching should then do nothing. In the course list, pressing back before its search box exists should also stay crash-free.

In SubjectExplorer, both search listeners check that `subjects` is not empty before building a `FolderFilter` around `subjectAdapter`. The comment admits the guard is only a proxy: the adapter is null while the list is empty. The list's emptiness is the wrong thing to check. The adapter is what gets dereferenced, so "non-empty" and "adapter exists" can drift apart. That can happen while loading, or if items arrive before the adapter is set. So I check `subjectAdapter != null` directly in both `onQueryTextSubmit` and `onQueryTextChange`, and reword the comment to say the adapter stays null until the subjects load, and after that if none do.

The same pattern needs fixing elsewhere. ChapterExplorer checks `items` in the same way. Explorer's submit handler has no guard at all. Explorer's `onBackPressed` dereferences `searchView`, which may not exist yet. A test should run a query before the load finishes and one after an empty result on each screen, and expect no crash and no filtering. It should also confirm that filtering still runs once an adapter exists.